A turn more than 255 m ahead reaches the HUD wrong, because the turn frame holds its distance in one byte. Such turns should go to the builder meant for longer distances instead. Separately, traffic-light data goes out as a speed-info frame, and it should use the interval-speed frame.

At present `sendNaviIcon` always calls `sendDirection(icon, distance)`. The tests expect the turn frame to carry the distance in one byte at index 7, so any value above 0xFF cannot fit and the HUD shows a wrong distance. `sendDirectionRound` already exists and, according to the tests, is the 100 m builder. I will use it when `distance > 0xFF` and keep `sendDirection` for everything else. A distance of exactly 255 still uses the one-byte frame. I pass `distance` as both of the round builder's value arguments. Its body is withheld, so the tests only see an empty `^$` frame for it, and what it encodes still needs a look.

`sendTrafficLight` currently forwards to `sendSpeedInfo`. The target is `sendIntervalSpeed`, the same one `sendRouteInfo` uses. The tests should pin a 178 m turn to byte 178. They should also check that a 2729 m turn produces the 100 m builder's empty frame, in write order, just before the lane frame.